On devices set to locales that use a comma as the decimal separator, the story search request is built with comma-formatted coordinates, so the server gets a malformed query and the search fails or returns nothing. The URL should be formatted the same way regardless of the device locale.

The search method in WebService builds its request URL with String.format, filling SEARCH_URL with the host, STORIES, the bounding-box values ltmn, lnmn, ltmx, lnmx and the category cat. With no locale given, String.format uses the JVM default locale. If SEARCH_URL renders those bounds with floating-point specifiers, which is probably the case, then on a German or French device they come out as something like 48,85 instead of 48.85. That breaks the query parameters the server parses. Any grouping separators or non-ASCII digits from other locales would cause similar trouble.

I'm passing Locale.US explicitly to that format call and importing java.util.Locale. This is the smallest fix. I'd rather not rebuild the URL by hand or go through a NumberFormat, because the format string already expresses what the URL should look like. Other String.format calls that build URLs or requests probably have the same problem and still need a look. A test should format the search URL with the default locale set to Locale.GERMANY and check that the coordinates come out with dots.